Many screens build a grid-style RecyclerView but keep the layout manager in a local named `linearLayoutManager`. This makes readers think the list is linear when it is a grid. The name should say what the object is, the same way everywhere, so the setup code reads honestly.

In `setRecyclerView` of `OrderFormSearchActivity`, the code creates a `GridLayoutManager` with three columns. It stores it in a local called `linearLayoutManager` and passes it to `setLayoutManager`. The same misleading name turns up in many other setup methods: fragments, activities, an adapter, and some that use `FullyGridLayoutManager` with five columns. It was probably copied from an older linear-list setup. It does no harm at runtime, but it conflicts with the comment just above it about three items per row.

I rename it to `gridLayoutManager` in every such place, so the pattern is the same across the project. The local is used right after it is made and never again, so nothing else changes: span counts, the animator and the adapters stay as they are. No behavior changes, so there is nothing new to test. A compile check is enough, and the grids should still show their column counts. I still need to search for any leftover `linearLayoutManager` locals that actually hold grid managers.